The probabilities dialog code uses misleading names. MinMaxPanel takes a "chapterName" that is really a seat's title. Its evaluate method calls the fixed-cards row "holdings". The dialog's panels are called suit panels even though each one is a seat. Rename these so the code says what it means. Behaviour must stay exactly the same.

MinMaxPanel's constructor gets SeatSuit.seatName(seat) from ProbabilitiesDialog and uses it only as the TitledBorder text. Calling the parameter chapterName hides that, so I'm renaming it seatName. In evaluate, the first SeatRow passed along to each row's readInput is the fixed-cards row. The other two are minRow and maxRow, so "holdings" becomes fixRow to match. The loop still reads rows[3] first and stops at the first non-null message. I'm only touching names and leaving that order alone.

The dialog needs matching renames. suitPanels becomes seatPanels and resetButton becomes exitPanel, since it holds an ExitPanel. ourHand, defHand and totalHand become fixGrid, minGrid and maxGrid, and the loop index becomes seat. Dropping the unused EmptyBorder statement and its imports goes with this cleanup, along with similar dead-local and clearer-name tidying elsewhere. None of it changes behaviour. The existing tests should still pass unchanged, and a compile confirms that every call site was updated.